When an AdX interstitial is opened while its cached ad is still loading, nothing happens. No ad shows and no callback fires, so the app waits forever. The open should instead go to the next item in the passback chain. If the chain is empty, it should report a failure to open with the empty-interstitial error.

Today the open path in GoogleAdXAdapter shows the cached interstitialAd if isLoaded() is true. Otherwise it simply returns. A caller who opens during the load window gets silence. I want the not-loaded branch to follow the chain's usual rule. If passbackItems still holds entries, hand off with AdAdapter.openInterstitialNext. If it is empty, tell the listener through onFailedToOpenInterstitial for the original placement, using VPErrorTypeEmptyInterstitial's message. I guard against a null listener, as the other paths do. I do not wait for the load to finish, because that would mean tracking a pending show.

In PassbackChainTest I extend the existing scenario. I create a fresh PassbackItem with original placement "inter2", clear the reports, cache it, and immediately open it with rest(). The test should pin the reports to exactly one failure line carrying the empty-interstitial message. That depends on rest() leaving the chain empty and on the cache not completing synchronously in the test, which I should confirm.